Several shared constant names in kanaConstants are misspelled: kMinimunWordCountForTest, kTimeDelyToInitNewPlayer, kDefaultVedioFileName and kDefaultVedioFileName2. The typos make the constants hard to find by search and easy to mistype, and the project has two kanaConstants classes that both carry them. Both copies should use the correct spellings. The values must not change, including the "word_vedio_file" file names, because files on disk may already use those names.

The class defines an int set to 10 for the minimum number of words needed for a test, a double of 0.5 for the delay before a new player starts, and two String file names for the recorded word video. Each of these identifiers has a typo: "Minimun", "Dely", "Vedio". Nearby correctly spelled names, such as kTimeDelayToSetCurrentTime and kTimeDelayToPlayAfterSetCurrentTime, make the mistakes stand out, and anyone searching for "Delay" or "Video" will miss three of these four.

I am renaming only the identifiers. The string values "word_vedio_file.mp4" and "word_vedio_file2.mp4" stay as they are, because they are probably the names of files already written to storage. Fixing them would break lookups of existing recordings, so that would need to be a separate decision. All four values stay the same: 10, 0.5 and the two file names. The other kanaConstants class has the same four misspellings, so I rename them there too and keep the two classes in step.

These are public static finals, so every reference to the old names elsewhere in the project has to move to the new names in the same change, or the build fails. I still need to search for all uses of the old names. A compiler error is the expected result for anything I miss, which makes the check easy. No behavior changes, so a test only needs to confirm the project compiles. A check that the renamed constants still hold their old values would also guard against the file names being "corrected" by accident.